TenantReportData.fromTenant hands back a copy whose label is the base schedule's description instead of its label, and whose title is never copied. Reports built from it show the wrong label and no title. The copy should carry over the base's label and title unchanged.

In fromTenant, the doc comment says setLabel is called three times and the last call wins. That last call is setLabel(base.getDescription()), so the label copied earlier gets overwritten with the description. Nothing in the copy list calls setTitle, so the title is dropped. This looks like a slip where a title copy was meant. Simply deleting the stray call would restore the label but still lose the title. Replacing it with setTitle(base.getTitle()) fixes both. Setting label from title would repeat the same mistake.

After the fix, setLabel runs twice and the last call keeps the base's label, so the doc comment needs to say that. I should check whether the description is copied anywhere else in this method. If it is not, it probably still belongs in the copy list. A test should build a base with distinct label, description and title values, then assert that the result's label equals the base label and its title equals the base title.